The consumption-ticket list's paging is inconsistent in several ways. If a pull-to-refresh or load-more fires while a request is still running, the page number changes even though nothing is fetched, so the next load can skip a page. A refresh ignored that way also leaves the spinner running. When a refresh returns an empty first page, the empty view appears but the old items stay on screen underneath. A failed load-more also leaves the page advanced. The list should always match the data that was actually fetched, and the indicators should always settle.

Right now `onRefresh` sets `page = 1` before checking `canRequest`, and `onLoad` does `page += 1` before that check. So when a request is in flight, the counter moves without any fetch. A skipped refresh never calls `onRefreshComplete`, so the header probably stays in its refreshing state. Later, `onErrorResult` resets `canRequest` and completes both indicators, but it keeps the page that was bumped for the failed load. The next load-more then requests the page after the one that never arrived. On success with `page == 1` and empty `mainData`, only the empty layout becomes visible. The previous adapter stays attached, so stale rows remain, and in that branch the code does not call `onRefreshComplete` for the refresh.

The fix is to change `page` only inside the `canRequest` branch, so it always reflects a request that was really sent. When a refresh is skipped, I call `onRefreshComplete(page)` to settle the header. On error I step the page back by one when it is above 1. A failed first page stays at 1, and a failed load returns to the last page that succeeded, so a retry fetches the same page again. For an empty first page I attach a fresh `ChoumeiTicketAdapter` over an empty `JSONArray` and complete the refresh. Setting an empty adapter is simpler than clearing the old adapter's data, since the non-empty path also builds a new adapter. `MyMessagePager` has the same pattern and needs the same treatment.

Tests should pin down several things. A load-more during an active request leaves `page` unchanged. A failed load-more returns `page` to its earlier value and never goes below 1. A refresh that comes back empty shows the empty view with no old rows and completes the refresh indicator.